When the play screen opens a picture book that the server does not know, nothing pins down what the user sees. The screen should show the "加载失败" load-failed message instead of staying blank or spinning. A test should guard this so it does not quietly regress.

The play tests only cover books that the stub server knows. None of them checks what happens when the lookup fails. If a book id has no data, the user could be left on an empty screen, and I want the load-failed view to be what appears. Other screens are getting similar checks for their error and empty views. The list screen gets a failing HTTP server, and the follow and record screens get a check for edit mode with an empty list. This case fits alongside those.

I could stand up a failing HttpServer the way the list test does. It is simpler to start the normal stub with TestSupport.startServer() and pass a PictureBook whose id, "999999", is probably absent from the stub data. Then I build PictureBookPlayActivity with that book as the "pictureBook" extra and wait until TestSupport.shown finds "加载失败" in the decor view. Whether the activity and presenter already route this failure to the error view still needs a look. If they don't, the play screen has to be changed so it does.